The configuration loading code in the Trivia servlet has a confusing empty branch and builds its XML parse error from a variable that has nothing to do with the failure. This should be tidied so the logic reads clearly and parse failures report only the error.

In proceedFile, the lookup of the config's Hashtable is followed by an if on ft == null with an empty body and all the real work in the else. That reads as if something was meant to happen for a missing config. Inverting the condition to ft != null and dropping the empty branch keeps the behaviour identical: when ft is null, result still stays at its initial empty string and gets returned. The one-line change is enough.

In the parsing method, the catch around building the DocumentBuilder and parsing lookupFile(configName) returns ret prepended to "Error: " plus the exception message. At that point ret has only its initial value, since it is assigned from checkDocument(doc) after the try, so the prefix is probably empty and just obscures intent. Returning "Error: " plus ee.getMessage() makes the message independent of ret. A test should feed an unparsable or missing file and check the result starts with "Error: ", and check a null config still yields "".